The push helper's message handler matches the user column-list request result with a bare number, 4129. This is a magic value that hides which cloud request it answers and can drift from the request's real code. It should match by the named command.

In JPushHelper, the handler's switch on msg.what has a case 4129 that casts msg.obj to MelrarioCloudGetUserSpeciaRequest and passes it to handleColumnList. The number says nothing about which request it means. If the command code the request posts ever changes, this case quietly stops firing and the column list is never handled. Other helpers follow the same pattern with 4112, 4116, 4160 and similar literals, so I'm replacing those with MelrarioCloudCommand constants at the same time.

I'm using MelrarioCloudCommand.GET_MY_SUBSCRIBE_LIST rather than a local constant in this class. That way the handler and the request share a single definition. A Java switch case needs a compile-time constant, so I should confirm the field is a static final int. I also need to check that its value is actually 4129, or the request will no longer match. The other cases in this switch stay as they are. The file needs the import added. A useful test posts a message whose what is the request's command code and checks that handleColumnList runs.